The search list adapter carries clutter that makes it harder to read and maintain. It declares fields that nothing seems to use, such as a public string `sn` and a second map `stores`. A constructor parameter has an odd name (`stheme`). The filter's match list is named as if it held coupons. Two spots allocate a new object and then overwrite it on the next line. I want this tidied so the code says what it does. Searching, filtering and row display must behave exactly as they do now.

The adapter keeps the caller's list in `data` and points `filteredData` at the same list until a filter publishes. In `getView`, it sets `storedata` to a fresh HashMap. On the very next statement it replaces that with the shared row map from `filteredData.get(position)`, so the allocation is wasted. `publishResults` does the same thing: it builds an empty ArrayList and then immediately assigns `results.values` over it. Nothing reads either throwaway object, so dropping both allocations changes no behaviour. The only effect is less garbage on each row bind and each filter pass.

The fields `sn` and `stores` look unused inside this class. `sn` is public, though, so before deleting it I need to search the project for any outside reference. I will check `stores` too, even though it is package-private. The constructor parameter `stheme` gets renamed to `theme`. Because it then shadows the field of the same name, the assignment has to become `this.theme = theme`, or it would silently assign the parameter to itself. Inside `performFiltering`, `tempCouponList` becomes `matches`, because it holds song rows that match the query. Renaming is better than reshaping the filter logic here, because the goal is to keep behaviour the same, not to redesign the search.

Several behaviours stay as they are. An empty constraint still returns `data` itself, not a copy. Matching is still a case-insensitive substring test on the lowercased constraint. The else-if chain still adds a row once, even when the title, artist and album all match. Rows with a null title, artist or album would still throw in `toLowerCase`. That is existing behaviour, and I am not touching it in this pass. `publishResults` still casts `results.values` and branches on `results.count`.

A test should confirm several things. An empty query shows every row. A query matching only the artist or only the album still finds the row. A row matching several fields appears once. Mixed-case queries match. A query with no hits still goes down the empty-result path. The test should also confirm that the theme passed to the constructor reaches the field, which guards against the self-assignment trap.